The full-screen ad callbacks for opened and closed reach the adapter listener through opaque single-letter names (a field `y` and methods `c()` and `s()`). They are hard to read and easy to wire up wrongly. The listener contract should use descriptive names so adapters and tests show which event fires.

Right now `AdEventHandler` forwards its closed and opened callbacks by casting `mediationListener.y` to `MediationAdapterListener` and calling `c()` or `s()`. Each call sits in a try/catch that logs and swallows `RemoteException`, so the callback never throws. Nothing in those names says which method means closed and which means opened. Anyone implementing the listener, as the test does with an anonymous class, has to guess. I want to rename the field to `adapterListener` and the methods to `onAdClosed()` and `onAdOpened()`, matching the names the handler's log messages already use. A wrapper or lookup table would only hide the problem.

The rename has to reach `MediationAdapterListener` itself, the class that holds the field, every other implementer, and any other call sites. Those still need checking across the project. The main-thread check and the exception handling stay as they are. The test should pin down that closing records "closed" and opening records "opened", so the two methods cannot be swapped without the test catching it.